Broadcast codes such as 1035 (refresh total score), 1034, 1007 and 1006 are hard-coded as bare integers in many activities. Senders and receivers have to agree on these numbers by memory, so a typo or a reused value breaks refreshes without anyone noticing. Every code should have one shared, named definition.

In ScaleCompareShareResultActivity, after the local score table gets the new points, the code sends a BroadcastIntent carrying the literal 1035 and an empty list. MeTotalScoreActivity matches that same literal in myBroadcastReceiver and calls refresh(). Nothing links the two numbers except a comment. Other activities do the same with 1035, and also with 1034, 1007 for device reloads and 1006 for logout. I want to move these into a shared config class, BroadcastConfig, and name the score one REFRESH_TOTAL_SCORE. A constant in that class works as a case label, so the receiver switch keeps compiling as it does today.

Here I only change the literal and add the import. The send still happens after the score is stored, so that ordering stays as it is. Every other sender and receiver of these codes has to switch to the constants too. Senders and receivers I don't update still need a check to confirm they use the same value. A test should check that REFRESH_TOTAL_SCORE still equals 1035, and that sending it makes MeTotalScoreActivity refresh.